The binder proxies for the vendor device-ID services check whether `transact` failed and then just assign a stub's `defaultCode` to a local that is never read. That is dead code, and it suggests failures are handled when they are not. Please simplify these call sites so they don't pretend to handle errors, without changing behaviour.

In this interface's proxy, both calls (the string call on `FIRST_CALL_TRANSACTION` and the boolean call on `FIRST_CALL_TRANSACTION + 1`) wrap `remote.transact` in an `if` on a false return. The branch body only reads `OpenDeviceIdServiceStub.defaultCode` into an unused `code` variable. Control then falls through to `readException` and the reply read whether or not transact returned true. The branch has no effect on behaviour, and it misleads readers into thinking a failed transact is recovered from.

I'll call `transact` as a plain statement and keep the rest of each method as it is. I'm choosing this over real failure handling, such as throwing or returning a default, because that would change what callers see. The same pattern sits in the other vendor proxies (Samsung, Zui, Asus, Coolpad, IdsSupplier, the generic supplier, heytap), so I'll clean them all up together. Afterwards `defaultCode` may have no readers left, which is worth checking. A test should confirm that the reply parsing and the exception propagation stay the same.